The picture editor has only one test, and it covers only the case where the user rotates a picture before committing. Nothing checks what happens when the user opens the editor from the preview's edit button and commits without changing anything. In that case the album should hand back the original picture, at its original path, and nothing should be written to the edit-image directory. That matters because saving an unchanged picture leaves duplicate files on the device and hands callers a copy they don't need. A regression test should cover this untouched-commit path.

The existing test, theTurnedPictureIsSavedAndHandedBack, does all of its setup inline. It registers "street.png" in the faked media store, opens the album with a result list, and ticks the first picture's select control. It then opens the preview built from the album's next started activity, clicks its edit button, and builds the editor from the preview's next started activity. After that it rotates the first page, commits, idles the main looper, and checks the saved file's dimensions. A second test needs exactly the same path up to the editor, and it needs to inspect both the picture file and the result list afterwards.

I'll move the album-to-editor steps into a private helper, openEditor. Because both tests read the picture and the result list after the helper returns, the File and the List<FileEntity> become instance fields rather than locals that the helper would have to pass back. I prefer this to returning a holder object. It keeps each test short, and JUnit creates a fresh instance for every test, so the fields don't leak state between tests. The rotate test keeps its assertions unchanged and now just calls the helper.

The new test, aPictureLeftAsItWasGoesBackUnsaved, commits without pressing rotate and idles the main looper. It should assert three things: exactly one entry comes back, that entry's path equals the original picture's path, and AppPaths.INSTANCE.getEDIT_IMAGE_DIR() lists no files. One edge case needs a check. If the edit directory is never created when nothing is saved, list() returns null and the test would throw rather than fail cleanly, so I should confirm the directory exists by that point. The rotate test also writes into that directory, so each test needs its own clean sandbox, which Robolectric probably provides.